The moment detail screen no longer builds. Code it depends on has been reworked: the chat rich-text rendering, the smile panel listener, comment and user-tag fields, the app's main-thread handler accessor, the moment model's like action, the bar-name view, the single-image sizing helper and the request for reloading a moment. The screen still uses the old names and types everywhere. It should compile again and keep working as before: smileys render in the input box and the content text, replies show the right nickname and go to the right comment, likes and user links work, and the moment reloads by id.

Right now the activity is built on the old rich-text layer. It keeps two `RichTextRenderer` fields. One wraps `inputEt` with `InputTextFilter`, and the other wraps `contentTv` with `ContentTextFilter`. It calls `render(...)` by hand, both after a smiley is inserted and when the moment content is shown, and it calls `RichTextRenderer.release(this)` in `onDestroy`. All of that has to move to the current API. `RichTextHelper` takes the view and icon size as before, but it is given a filter factory instead of a filter: the edit-view factory for the input and the text-view factory for the content. The `setMode(1)` and `setMode(5)` calls stay as they are. The content is set through `setText`.

The smiley path needs the most care. The panel callback now gets `SmilesIconSet.SmileItem` and exposes the text through `getText()`. Also, the listener interface and its setter are spelled `OnSmileClickListenser` and `setOnSmileClickListenser`. The spelling looks wrong, but I have to match it. I'm dropping the explicit `inputSmilyFilter.render(edit)` after the insert, because the helper is probably attached to the EditText and re-renders on edits by itself. I should confirm that in `RichTextHelper`. If it doesn't do that, inserted smileys would show up as raw text, and a test should check that case directly.

The other changes are mechanical renames, and each one has to agree with the class that now owns it. `LolBoxApplication.getMainHandler()` becomes `getHandler()` in every place that posts a keyboard or input runnable. The comment adapter's holder is `NormalViewHolder`, so the `instanceof` check and the cast change together. If only one of them changed, the reply tap would silently do nothing. `BoxComment` fields become `mNickname`, `mYYuid` and `mComId`. The reply request still sends the target user id and comment id in the same order. `UserTag` uses `userId` and `avatarUrl`. The praise action on the moment model is now `favor`. The bar-name view uses `setText` and `setColor`.

Two changes affect behaviour and are not just renames. First, `queryById` can no longer use `QueryByIdReq`. I'm building a `GetMomentCommentsReq(id, -1)` instead, and I have to check that `QueryByIdCallback` accepts that request type and that -1 is the right sentinel for "no comment cursor". I'm not sure what it means on the server side. The existing comment already says the callback may run twice under `CACHE_NET`, so the callback has to stay idempotent. Second, `resizeSingleImage` becomes `getImageLayoutParams`, which takes an extra argument. I'm passing `singleImageMaxHeight / 5`, which is probably a lower bound on the image size. I should check what that parameter means in `BoxMomentOuiAdapter` so single images don't end up sized differently than in the list.

I'm not adding compatibility shims or keeping the old renderer classes alive. The other files have already moved to the new API, and keeping two rich-text paths would just leave the content and input rendering out of sync. Some of the other files in this change probably update the adapter, the model and the views so that these names resolve. This activity only has to follow them.

A test should pin down several things. Inserting a smiley at the cursor renders it as an icon and leaves the selection right after the inserted text. Tapping a comment row sets the hint to "回复 " plus the commenter's nickname and sends the reply with that comment's `mYYuid` and `mComId`. Tapping a commentator name opens that user's page with the right id and avatar. Tapping the praise row with a loaded moment triggers `favor`. Reloading by id fills the header from the new request's response.